PageQueue still relies on the old placeholder types ComponentLifecycle2, RuntimeParam and ActionRequest2 from the unnamed package. The sibling page and widget classes are moving to the real framework types: Component, ComponentContainer, EQParam and EQGotoFrameAction. PageQueue needs to follow them. Otherwise its navigation bar field, its runtime-parameter dispatch and its page-request handling stop lining up with the components it drives, and the project stops building or behaves inconsistently.

PageQueue holds its navigation bar as a ComponentLifecycle2, which it looks up by R.id.navi_bar. It passes a RuntimeParam to naviBar.parseRuntimeParam and then on to each BasePage. onPageRequest takes an ActionRequest2, pulls its RuntimeParam, and checks getType() for 1 or 21. The other views that PageQueue hosts now implement Component and receive EQParam in parseRuntimeParam, and callers build EQGotoFrameAction. So the old signatures here no longer match.

I'll make the smallest change. I'll switch the naviBar field and its cast to Component, the dispatchRuntimeParam parameter to EQParam, and the onPageRequest request type to EQGotoFrameAction, and add the three imports. The logic stays the same: the null fallback, the SimplePageQueueNaviBar instanceof branch, and the type-1/21 check. I won't keep adapter shims around the old types, because the siblings have dropped them completely. Some things still need a look. NoOpPageListener is assigned to naviBar, so it must implement Component. SimplePageQueueNaviBar presumably has to be a Component for the instanceof check to compile. EQGotoFrameAction must expose getRuntimeParam, and EQParam must expose getType. BasePage's dispatchRuntimeParam, which this overrides, and the callers of onPageRequest probably need the same type changes. A test should check two things. First, a request whose param type is 1 or 21 still switches pages. Second, a missing navi_bar view still falls back to the no-op listener without a ClassCastException.